NotaActivity calls the page-change listener through unclear short method names (b, a, c, b) and an odd interface name, ViewPager.i_2. It also still uses the old analytics tracker class. Other screens are moving to the real ViewPager listener API and the shared Analytics entry point. This screen should do the same, so it compiles against them and is easier to read.

Right now NotaActivity registers its page listener with viewPager.b(...), passing a ViewPager.i_2. It overrides a(float, int, int), c(int) and b(int), and only c does real work: it refreshes the label from viewPager.getCurrentItem(). In onResume the screen is reported through AnalyticsTracker.trackScreen. These names don't match the AndroidX ViewPager API. The neighbouring listeners (InstructionsPageListener, CuponsPageChangeListener) and the other activities are switching to addOnPageChangeListener with OnPageChangeListener and to app.analytics.Analytics, so this file has to follow or it won't line up with them.

The mapping needs care. a becomes onPageScrolled, and its parameter order changes to (int position, float positionOffset, int positionOffsetPixels). c becomes onPageSelected. b becomes onPageScrollStateChanged. The label logic in onPageSelected stays as it is and keeps reading getCurrentItem() on purpose. The analytics call keeps the same arguments; only the class changes, and the import follows. Any test should check that selecting a page updates the label to the pager's current item and that onResume still reports the ga_nota_fidelidade screen.